Lesson download prioritization builds its ranking through a shared numbered lambda dispatcher that sits in UI code. The result is that the downloads logic depends on UI code, and the ranking rule is hidden behind case 5. I want the page-priority rule to live with the prioritization code that uses it. Behavior must stay exactly the same: active-page lessons first, then lookahead, then background.

PrioritizePageSuspendLambda reprioritizes the download queue in two places, and both build the ranking as LambdaDispatcher(5, ...) with two string sets. Case 5 in that dispatcher casts its captures back to Set<String> and maps a lesson id to ACTIVE_PAGE if it is in the first set, LOOKAHEAD if it is in the second, and BACKGROUND otherwise. Because of that case, the dispatcher's file has to import DownloadPriority, so UI-side code depends on the downloads package. Anyone reading the queue logic also has to follow an integer tag to find the rule. I'll put a small private function, pagePriority, next to the suspend lambda that returns an (Any?) -> Any? closure. That keeps the shape reprioritizeQueue receives today, so reprioritizeQueue itself doesn't need touching. I'll then delete case 5 and the DownloadPriority import from the dispatcher. I'm not generalizing the dispatcher because no other callers need this rule.

The ordering must be kept exactly. The first matching set wins, so an id in both sets gets ACTIVE_PAGE, and an id in neither gets BACKGROUND. The closure calls contains directly on the Any? argument, which drops the old cast to String, and a non-string key simply falls through to BACKGROUND. The second call site keeps its set1!! and this.set!! assertions. A test should check those three outcomes, especially the overlap case. Alongside that, a download-manager test should confirm that lessons still download end to end and that a partial .part file resumes.